Two problems show up when editing a bill. First, when a line asks for more than is in stock, the stock figure sent to the server loses its minus sign. Stock 3 with quantity 5 posts "2" rather than "-2", so a shortfall looks like leftover stock. The quotation duplicate path has the same fault. Second, the automatic rearrange drops any cart line whose product id the server's sort response leaves out. Both should be fixed: a shortfall should post with its sign, and auto-arrange should keep every line.

In the stock calculation, rQty is cStock minus cQty. Both branches then run the string through replaceAll("[^.0-9]", ""). In the negative branch that strips the leading '-', so the two branches send the same digits and a shortfall is indistinguishable from remaining stock. The narrowest fix is to allow '-' in the character class of the negative branch only. This keeps the existing two-branch shape and still filters anything else. The copy in MQuotationl has the identical code and needs the same edit. The stale comments in both places, which describe the dropped sign as expected, must be rewritten.

autoFilter copies the stored items into tempList and clears storage. It then re-adds only items whose id appears in mAuotList, in response order, so any item the server omits disappears from the cart. Rather than rebuild the ordering logic, I append a second pass over tempList that adds any item whose id is not contained in mAuotList, keeping its old relative order. The existing behaviour where a duplicated id adds its rows twice stays as it is, and so does clearing the "type" key. The comment gets updated to say omitted rows follow in their old order.

Tests should pin both paths down. In EBill: edit a bill with treadmill quantity 8 and dumbbells. The sort response lists only id 5. After auto-arrange the cart should still hold two lines, 5 then 1, and the saved form should contain "~GT-100~-2~". In MQuotationl: duplicating a bill whose elliptical has no stock should post "~GE-300~-1~". The answer helper moves into BackendTest so both test classes can share it.